The investor search only claims to list investors, but nothing stops a founder from showing up when the keyword happens to match his name. Searching should return investors alone, so that people looking for funding are not pointed at other founders.

Today the search test types "赵资" and waits for "赵资本", then types a name nobody has and waits for the empty panel. That only shows the search finds a matching name and misses a nonsense one. It would still pass if the lookup matched every user and not only investors, so a founder leaking into the list would go unnoticed. The fix belongs in the search itself, probably on the server side or in the seed data, so that only users with the investor role can come back. Those other files still need a look. Hiding founders in the list adapter instead would leave the count and the empty-state logic wrong.

The test has to exercise the mixed case. "创" appears in the founder 李创业's name and still brings back the investor 王天使, probably through some other field of his, which I should confirm in the seed. So the test checks that 王天使 appears and 李创业 does not. Then searching 李创业's full name must show panelEmpty with 王天使 gone, proving an exact founder name finds nothing.